Activities and fragments show the same "no network / load failed / parse failed / no data" overlay, but each keeps its own mapping from error code to message and icon. The two copies can drift apart, so one error can look different on an activity screen than on a fragment screen. I want one mapping that both use, so a given error code always gives the same text and icon wherever it appears. Activities must keep working when a layout has no hint views, and showNoData with a custom message must still show that message with the no-data look.

Right now BaseActivity.showDataOrNet has its own switch. Code 1 gives hint_no_net with the noconnection icon, 3 and 4 give the data-fail and parse-fail strings, and 5 goes to showNoData. Every other code, 2 included, falls to network_code_error_net_fail with the nodata icon. A package-private showHint helper sets the text, the top compound drawable and a padding of 30. BaseFragment.showHint(int type) has a separate switch over the same codes. Keeping two tables by hand is what lets them diverge.

I'll make the fragment's logic the single source. I'll pull it out into a public static BaseFragment.showHint(RelativeLayout, TextView, int) that takes the views as arguments and loads drawables through tvHint.getResources(), because a static method has no fragment resources to call. The instance showHint(int) then just passes the fragment's own fields, and the activity calls the static one. Moving it into a separate helper class would also work, but the fragment already owns the full switch, so exposing it is the smallest step. The static method doesn't check for null, so the activity keeps its guard on rlHintView and tvHint. Whether the shared path sets the padding of 30 still needs a look. After that the activity's package-private showHint and its Drawable import go away. showNoData() becomes showDataOrNet(5), and showNoData(String) shows the code-5 state and then replaces the text with the caller's tips.

Cases 3 to 5 in the fragment switch probably match the activity's strings, but I need to check that. Tests should confirm that each code gives the same text and icon through an activity and a fragment, including code 2 and unknown codes. They should also check that showNoData(tips) shows the custom text with the no-data icon and that missing hint views don't crash.